Views built on the shared client-flags base class can check feature flags, but they have no common way to ask what kind of client is signed in: a business, an individual, a family member or family owner, or whether the family's shared account is switched on. Payment and order views need these checks to show the right options.

Today ClientInfoFlagsView only offers feature checks. Each one fetches the current ClientInfo from ClientInfoProvider.getInstance() and returns false when it is null, as the combined feature-three/feature-five check does. Subclasses such as PaymentOptionsView, which are being reworked around family card groups and payment icons, probably need to branch on the client's kind. Left alone, each view would repeat the provider lookup and the null guard.

I am adding small protected methods to the base class that follow the same pattern: isBusinessClient over isEntity, isIndividualClient over isIndividual, isFamilyMemberClient, isFamilyOwnerClient, and isFamilyAccountEnabled over isFamilyEnabled. Each returns false when no ClientInfo is loaded. That is the important edge case, because views can render before the client data arrives. I keep them as thin wrappers with no combining logic, so callers decide how the kinds interact; a member and an owner are separate answers. A test should check that every method returns false with a null ClientInfo and simply passes through the matching ClientInfo flag otherwise. The ClientInfo accessors still need a look to confirm they exist with these names.